The Room DAO implementation for job request update drafts calls its statement, query, cursor, coroutine and Kotlin Unit helpers through short, unclear names such as s, x0, i, U, c, b, d, e, o and Unit.a. These do not match the public Room, SupportSQLite and Kotlin APIs. The class is hard to read, and it probably does not build against the real libraries. I want every call to use the proper library method names so the draft cache compiles and behaves as intended. The same cleanup is needed in the sibling DAO implementations.

Right now the draft DAO's binding adapter writes the id, then three nullable strings, then five nullable Booleans encoded as 1/0, then two nullable strings. It writes them into positions 1 to 11 through calls named s, x0 and i on the SupportSQLiteStatement. The coroutine methods wrap their work in CoroutinesRoom.c or CoroutinesRoom.b. The update and delete statements run through _stmt.U() and return Unit.a. The single-row query acquires its RoomSQLiteQuery through d, gets its cancellation signal from DBUtil.a, queries through DBUtil.c, finds columns through CursorUtil.e and releases the query with o. Judging by the call sites, the meaning is clear: s binds a long, x0 binds null, i binds a string, U executes an update or delete. But none of these names match the public API, so I have to treat every one as a reference that will not resolve.

The fix is a faithful rename, with no change in logic. I map each call to the library method it plainly stands for. s becomes bindLong, x0 becomes bindNull and i becomes bindString. U becomes executeUpdateDelete and Unit.a becomes Unit.INSTANCE. d becomes RoomSQLiteQuery.acquire and o becomes release. DBUtil.a becomes createCancellationSignal, DBUtil.c becomes DBUtil.query and CursorUtil.e becomes getColumnIndexOrThrow. One point needs care: both c and b become CoroutinesRoom.execute. They are two overloads, one without a cancellation signal for the writes and one with a signal for the read. So the argument lists, not the names, decide which overload gets called, and I keep each argument list unchanged. I could regenerate the whole file from the entity and DAO interface instead. But a rename keeps the existing comments and structure, and any behavioural drift stays easy to spot in review.

The edge cases live in the parts I must not disturb. Every nullable column keeps its null check first, so null strings and null Booleans are still stored as SQL NULL rather than text or 0. That keeps "unset" apart from false. In updateDeclinedJobRequestDraft, the id stays at index 3, after the two SET placeholders, and passing null for the reason or message still clears them. In the delete methods, the statement is still acquired before the transaction and released in finally after endTransaction. The query argument is still bound on the calling thread, and the cursor is closed and the statement released in finally.

Other DAO implementations share the same names: CompanyAbsenceDao_Impl, JobRequestMessageDao_Impl, CompanyUserDao_Impl and probably more. They need the same mapping, or the module still will not build. CompanyUserDao binds user_id and role_id as longs, so there s maps to bindLong even inside the nullable branch. I also need to check any other generated DAO or database class for leftover short names, such as the statement creation or the entity construction in the part of the read method between the cursor indices and the finally block.

A test should use an in-memory database. It should insert a draft with a mix of null and non-null strings and Booleans, read it back by id, and check that each field round-trips, with null Booleans staying null rather than becoming false. It should check that reading a missing id returns null. The declined-reason update should change only the targeted row and accept null values. Delete by id should remove only that row, and delete with no argument should empty the table.

Compiling the module against the real Room artifacts is the first gate. Once it builds, the round-trip test shows that the positional bindings line up with the column order.